The timeline's wave view mishandles two things. First, when the system cancels a touch gesture, for example because a parent view takes over, the view never cleans up. The long-press timer can still fire, and flags such as scrolling, resizing and the pending transition are left set, so the next touch starts in a stale state. Second, dragging vertically back toward the top cannot reach the very top. The offset stops one row short and does not snap to zero. Cancelled gestures should reset cleanly without opening the transition picker or dropping a clip. A resize already applied should still be recorded. Vertical scrolling should reach the top exactly.

In onTouchEvent, cleanup happens only when the action equals 1, which is ACTION_UP. That branch removes longPressRunnable from the handler, runs the transition-picker path when transitionPending is set, runs the drop logic when dragActive is set, records the resize command, and then resets transitionPending, resizing, scrolling and the other flags. ACTION_CANCEL, which is 3, never reaches this block. After a cancel, the 500 ms long-press runnable posted in onDown stays queued and every gesture flag stays as it was. That explains the stale behaviour.

I will widen the condition to also take action 3, so the timer removal and the flag reset happen on both. A cancel should not act like a successful release, though. I will guard the transitionPending branch and the dragActive branch so they run only on ACTION_UP. On cancel the picker stays closed and nothing is dropped. The resize was already applied to the clip while scrolling, so its undo command at the end of the block should still be added on cancel. Otherwise the model would hold a change that has no history entry. I considered a separate cancel branch, but it would copy the whole reset sequence, and the two could drift apart over time. Sharing the block and gating only the two user-visible actions keeps them in step. I will also update the comments in onDown and at the reset so they mention cancel.

The vertical scroll in onScroll computes offset from finger travel over scaleFactorY plus downStartYOffset, and applies it only when it is greater than zero. A drag that should land on zero, or below it, is ignored, and the previous nonzero offset stays, so the top row can never be reached exactly. I will clamp the value with Math.max(0, ...) and apply it whenever it differs from startYOffset. That allows zero and also skips calls that change nothing.

Tests should check the following. ACTION_CANCEL after onDown removes the long-press callback and clears all flags. A cancel while transitionPending or dragActive opens no picker and moves no clip. A cancelled resize still adds the undo command. A vertical drag past the top sets startYOffset to exactly 0 and does not call the setter again while it stays there.